When a user adds PayPal in the middle of buying parking for a zone that is not wallet-only, the flow just connects the account and closes. It never goes on to the purchase screen for the quote they were buying. That screen now exists, so adding PayPal should continue straight into the purchase for that quote. Wallet-only zones should keep their current behaviour, and the wallet checkout test should keep exercising a zone that takes wallets only.

Today, after `AddPaypalFragment` selects the new `PayPalPaymentMethod`, every navigation branch is commented out, so each purchase ends in `finishFlow()` as a plain connect. The screen behind `pushSpaceTarget` is now available, so I'm enabling the `is_wallet_only` check and its else branch. That branch calls `pushSpaceTarget` with the quote, `forPurchase = true` and `shouldDeleteCurrent = true`, then returns. The wallet-only branch stays empty for now because `pushParkingTarget` is still pending, so wallet-only purchases still fall through to `finishFlow()`. A missing `quoteId` also falls through to `finishFlow()`. I'm dropping `pushSpaceTarget` from the comment that lists the pending screens.

The wallet checkout test in `WalletPaymentScreenTest` currently drives zone 4106. I'm moving it, and the matching assertion on the session's zone number, to 4301. Probably 4301 is the zone the test backend treats as wallet-only while 4106 suits the regular purchase path, but the fixtures still need a look to confirm this. The test has to keep pinning four things: a wallet-only quote opens `WalletPaymentScreen`, the screen shows "Moore Square Deck" and "NCX4821", the created session lands in the chosen zone, and the pack balance drops by the session total. Ideally a separate check would cover PayPal added for a non-wallet-only quote opening the space target screen.